The CMC reports classes use placeholder names like `s` and `s1` for their state, page and event parameters, plus redundant casts and odd loop bounds. This makes the code hard to read and maintain. Parameter names should say what they hold, and the noise should be cleaned up. Behavior must not change.

In CMCReportsXMLData the constructor takes a String named `s`. The component passes it through from getXMLDataSource, where it is also `s`. That value is the page, so I am calling it `page` at both ends. Iterating the bom list casts the result of `iterator()` to `Iterator`, which adds nothing because it already is one, so I am dropping the cast. The row loop bound is written as `m - 0`, which reads oddly. Plain `m` means the same thing: the plm size minus the four header entries.

The same renaming carries across the event handler (`event`, `state`, `page`), the model constructor and createModel. These are parameter and local renames only, so call sites and overriding signatures stay compatible. I still need to check for uses of the old names that I miss in bodies I don't touch. No logic changes, so a test only needs to confirm that report XML output, including the ROW count, is identical before and after.